The push path converts captured PCM between mono and stereo using hand-written per-sample Java loops, in two places. This runs on every audio frame, costs Java-side work and duplicates logic the native media base library already provides. The channel conversion on the push path should go through the shared native audio helpers, so both directions behave consistently and stay in one place.

When the captured frame's channel count differs from the encoder's, MomoPushFilter either calls MixAudioWrap.monoToStereo or a private stereoToMono. The private helper walks each 4-byte stereo frame, decodes two little-endian 16-bit samples, averages them and writes a 2-byte mono sample. MixAudioWrap.monoToStereo duplicates each 2-byte sample into a 4-byte stereo frame. Both are per-sample loops in Java on the audio hot path. I want to route both through AudioMixerNative, which exposes stereoToMono and monoToStereo taking a source array, a length and a caller-allocated output. Delegating keeps one implementation. I prefer that over folding the Java loop into MixAudioWrap, because the native library is already a dependency.

Buffer sizing is where care is needed. For stereo to mono I allocate pcm.length / 4 * 2, the same as before, so a trailing partial frame is still dropped. For mono to stereo I keep Math.min(len, mono.length) / 2 * 4. However, I pass the raw len to the native call, so I need to check that it clamps to the array length and does not read past it. I also need to check that its averaging and rounding match the old (l + r) / 2 on signed shorts. A test should feed known little-endian samples, including negative values, odd byte counts and len larger than the array. It should assert the output sizes and that the sample values match the previous Java behaviour.